The shared deferred-step Runnable in androidx.core.content.res is named a_2, which tells readers nothing at call sites like the FX input amount field reset. Give it a descriptive name so posted callbacks read clearly across the app. Behaviour stays exactly the same.

In FXInputPageObserver, when the amount is pushed into the input, the code removes spotRateFragment.amountWatcher and sets the text. It then posts a one-second delayed androidx.core.content.res.a_2 with kind 11, the fragment and the field. The class doc says it holds the deferred steps callers post to a view or handler: kind picks the step, target is the object worked on, arg is the caller's value. The name a_2 says none of that. It also clashes with another class named a_2 that implements OnCommitContentListener, which makes fully qualified references hard to tell apart.

I'm renaming the class and its constructor to DeferredArgStep. I'm not splitting it into one Runnable per kind, because that would touch behaviour across every caller. The constructor signature and the kind numbers stay the same. That means every call site has to change in the same pass: the existing holdings, dashboard, elderly dashboard, analytics, terms, UT holding details and facial action callers, plus the import in the terms fragment. I also need to search for any remaining references to a_2 so the build does not break. A compile plus a check that kind 11 still re-attaches the watcher after the delay is enough to pin this down.